The video delete confirmation dialog in app.ui.media.dialog does not fit the rest of the codebase. It reads its arguments, context and strings through members with unclear names (k_2, J0, O). Its binding method returns an unclear type, y.b0.a. It imports DeleteFileListener from app.ui.media, but the listener now lives in app.dialog. I want the dialog to build against the current listener location and read like an ordinary fragment using the standard fragment and view-binding APIs, matching its sibling dialogs. Its delete and cancel behaviour must stay exactly as it is.

DeleteVideoDialog currently builds its layout with DialogConfirmDelBinding.inflate, but inflateBinding is declared to return y.b0.a. initArguments takes the bundle from the field k_2 and reads "arg_video" into video, leaving it null when there are no arguments. On delete, it gets a context from J0(), calls MusicUtils.deleteVideo, and shows a toast whose text comes from O(R.string.msg_deleted_file) or O(R.string.msg_cannot_delete_file), depending on the boolean result. The listener is notified after every attempt but never after cancel. The names k_2, J0 and O are unclear. The one real break is the import of DeleteFileListener from app.ui.media, since the listener is now in app.dialog.

I plan to map each unclear accessor to its standard fragment counterpart. k_2 becomes getArguments(), J0() becomes requireContext(), and O(...) becomes getString(...). inflateBinding will return ViewBinding, which probably matches what BaseBindingDialogFragment now declares; that still needs a check. I am choosing requireContext() over getContext() because the click handler already assumes a live context, and a nullable context would add null handling the code never had. The sibling DeleteAudioDialog gets the same treatment, as do the two dialogs in app.ui.deletedialog, so they all stay consistent. Anything that sets deleteListener or implements DeleteFileListener through the old package probably needs its import updated too.

The behaviour should be unchanged. A test should check four things. With no arguments, or without "arg_video", pressing delete does nothing. With a video present, the toast text matches the success or failure result from deleteVideo. The listener fires in both outcomes. Cancel never reaches the listener.